The prediction page reloads its categories every time the fragment resumes, not just after its view is first created. A failed request can also leave the paging time markers out of step with the list already on screen. Categories should load once per new view, and paging should stay correct after an error.

In onResume, isInit is true only after onCreateView inflates a new view, but nothing resets it. So every resume, for example coming back from another screen, starts a new thread that reloads the categories until the view is recreated. The existing comment even says this. I'll clear isInit as soon as the check passes. Then only the first resume after inflation loads, and a later recreated view sets it again.

onRequestError ends the pull-down and pull-up refresh animations and shows the no-data hint. It leaves startTime and lastTime as they were, and a failed request has probably already moved them. I'll reset them from currentModels: startTime from the last item's time and lastTime from the first item's time. I'll guard this with a size check so an empty list keeps its values. A test should check that a second resume does not reload. It should also check that after an error, the next pull-up request uses the last shown item's time.